Throughout the codebase, IRException is thrown with a bare literal `(byte) 2` as its severity or error code: in the recommend dictionary manager, the recommend apply and put messages, the query loggers, the setting manager, the distance services and others. A reader cannot tell what that number means without looking it up, and a wrong digit would go unnoticed. These call sites should use the named error level from IRException so their intent is plain and consistent.

In the recommend dictionary manager, every failure to write, read or close the dictionary file is wrapped in `new IRException((byte) 2, message, e)`. The same pattern runs through the recommend apply and put messages, symbol map loading, the document reader, the query loggers and log iterator, the cache reducers, index sync, the setting manager and the distance services. The literal appears to be the standard "error" level, but nothing at the call site says so. I plan to replace each `(byte) 2` with `IRException.ERROR`. This keeps the code byte-identical at runtime only if that constant really equals 2, which I still need to confirm against the class itself. If it doesn't exist, I have to add it there. Touching the messages, causes, ProfileKey arguments or control flow is out of scope, and the `finally` blocks with their unlock stay as they are.

An alternative would be a separate shared constants holder, but the exception class is the natural owner of its own levels. Other call sites elsewhere probably also pass raw bytes and should be found with a search so none are missed. A test should pin down that a forced write or read IOException in the recommend manager still surfaces an IRException with the same level value as before. A simple assertion that `IRException.ERROR` equals 2 would catch accidental drift.